The trail graph-building code in TrailDataLoader uses the misspelled name "pier" for the other intersection or junction being compared against the current one. This happens in two places: the loop that groups intersections sharing a junction index, and the loop that links junctions into edges. A "pier" is a dock, not a counterpart, so anyone reading the matching logic has to stop and work out what the name means. The wording should be corrected to "peer" throughout both loops. Behavior, edge IDs and edge weights must stay exactly as they are today.

In the first loop, for each intersection at index t, the code scans every other intersection p. Each one is called `pier` and its `getThisIndex()` goes into `pierJunctionIndex`. When that matches `thisInt`, the code marks the index visited and adds the other intersection to `iTracked`. In the second loop, for junction i, every other junction c is called `pier`, and its intersection list is `pierTrailIntersections`. The code walks that list looking for a matching trail name and crossing index. It then builds two directed `Edge` objects, one from `p` to `pier` and one from `pier` to `p`, each with weight 1.0. The only problem is the name: it should read "peer", meaning the other element in a pairwise comparison.

I will rename `pier` to `peer`, `pierJunctionIndex` to `peerJunctionIndex`, and `pierTrailIntersections` to `peerTrailIntersections`. All of these are local variables, so no other file depends on them. I'm not touching the edge ID strings, including the doubled space after "point" in them. Those strings become edge identifiers, and changing them could change graph output or anything that looks edges up by ID. I'm also leaving `junction` alone, the name of the inner TrailIntersection, even though it is a bit confusing, so this change stays a pure spelling fix.

The main risk is missing a use. If one were left behind, the compiler would catch it, since the old local names would no longer resolve. I also need to keep argument order exactly as it is: `new Edge(e1Id, p, peer, 1.0)` and `new Edge(e2Id, peer, p, 1.0)`. A test should build the graph from a small trail set with crossing trails. It should check that the visited indices, the tracked intersections, and the edge IDs, sources, targets and weights match what the loader produces today.